On the My Profile screen, when a member has a linked eGym account, the linked account's email and the "Unlink" button are meant to appear together, with the email above the button. The ask is for the email to be shown and for the button never to sit on top of it. Otherwise members cannot see which eGym account they are about to unlink.

The eGym section of the profile screen is driven by two requests: the users endpoint reports whether a password is set, and the linking-status endpoint returns the status and the linked eGym email. When the status is "linked", the button with id egym_link_button reads "Unlink", and the email should be shown alongside it. The concern is layout. The email and the button share a parent container, and the button must not end up overlapping the email text instead of sitting below it. That probably comes from how the container stacks its children, and the layout file still needs a look to confirm. It is not a data problem.

I want a regression test in MyProfileActivityTest that pins the behaviour down. It stubs the features list with an eGym entry, answers the users call with passwordSet true, and answers the linking-status call with linked and an egymEmail. It then opens the profile, waits through SignedInMember.await until the button is shown and reads "Unlink", and finds the email as the first child of the button's parent. The test asserts that this first child's text equals the stubbed address, and that the button's top is at or below the email's bottom. That relies on the email being child index 0 of the same ViewGroup, which is a structural assumption the layout must keep. Comparing the two views' bounds catches overlap directly, without depending on exact pixel positions.